The post container binding no longer matches the base binding it is meant to extend. It still extends PostContainerBinding and reaches the included post layout through a viewPost field. The base class the layout now uses exposes that child under a different name. The container needs to line up with that base again, so it compiles and keeps the included post bound, invalidated and rebound along with itself.

Today ViewPostContainerBinding extends PostContainerBinding and uses viewPost in four places. The constructor registers it with setContainedBinding. hasPendingBindings reports true while it is dirty. invalidateAll cascades into it before requestRebind. executeBindings runs executeBindingsOn on it after clearing dirtyFlags. The intended base is EventRowBinding, which holds the included child as eventRow, so each of those references has to move. If any one is missed, one of the four steps of the child's lifecycle keeps pointing at a field that no longer exists. I am switching the superclass and all four references in one go. I am not adding a viewPost alias alongside eventRow, because two handles to one child would invite the registration and the rebind path to drift apart. The other bindings in this round get the same kind of rename, such as includedRoot to includedToolbar and habitStats to segment.

Everything else stays as it is: the IncludedLayouts size of 2, the root FrameLayout tag handling, and dirtyFlags set to 2 in invalidateAll. I still need to check that the constructor's cast of the slot-1 binding matches the type EventRowBinding declares for eventRow. The comment says EventCardBinding. A test should check three things: invalidateAll leaves the child pending, executePendingBindings clears both, and a dirty child alone makes the container report pending.